Several fragment tests each keep their own private copy of a helper that collects the texts of a view tree, or of one that waits for a list and reads its rows. The copies are identical and drift-prone. Each test should use the one shared version in the testing utilities.

AddTutorCreditFragmentTest defines a private texts(View) that returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for anything else. RedeemCouponFragmentTest has the same function word for word. Screens already exposes a texts helper, since it is called from there elsewhere. I'll delete the local copies and import Screens.texts so the call sites stay unchanged. The private version is probably equivalent, but I should confirm that Screens.texts treats TextViews and groups the same way. Afterwards ViewGroup is unused, and in the coupon test so is TextView, so those imports go. AddTutorCreditFragmentTest keeps TextView because it still uses it elsewhere.

The same duplication exists for rows(). It waits until the RecyclerView's item count reaches count, lays it out 1080 wide, and reads each child's non-empty texts. I'll move it into Screens as rows(rv, count). It will use check with a message showing the current count, instead of assertTrue. ManageSubscriptionFragmentTest keeps a thin wrapper around it, and CreditAndPurchaseFragmentTest imports it directly. The existing tests passing unchanged is the check.